Locking or unlocking files in the file-lock screen can silently damage data. If `c.txt` and `c.txt.dflock` sit side by side, locking `c.txt` scrambles its first bytes but cannot rename it. The plain file is left scrambled. Unlocking has the same problem, and it also mangles names that contain the lock suffix more than once. The selection list can also be cleared while the screen is still using it.

A file should be transformed only when it can also be renamed. Names should round-trip exactly. The selection should behave predictably after each run. File types should be derived consistently.

Today `lockFile` calls `encryptFile` first and only then tries `renameTo` to `filePath + LOCK_TYPE`. `encryptFile` returns nothing, so the caller cannot tell whether the bytes were transformed. The rename result is ignored. If a file with the target name already exists, the rename fails, but the original's head has already been rewritten in place. The user ends up with a plain-looking name over scrambled content. `unLockFile` has the same ordering. It also builds the new name with `filePath.replace(LOCK_TYPE, "")`, which strips every occurrence of the suffix, not just the trailing one.

My fix is to decide before touching any bytes. In both `lockFile` and `unLockFile` I compute the destination name first. If that file already exists, I return without doing anything. I make `encryptFile` return a boolean, which is true only once the read/seek/write block completes without an exception. I rename only when it returns true. This is better than checking `renameTo`'s result and re-running the transform to undo it, because nothing is modified that I would have to reverse. For unlock, I take a substring that drops exactly `LOCK_TYPE.length()` characters from the end. That assumes the path really ends with the suffix, so I still need to check that the callers only pass locked files. `mHaveFileBeEncrypted` stays set in the `finally` block as before.

The threading is the second problem. `addFilesToPrivacy` and `removeFilesFromPrivacy` iterate `mMultiFileList` on a background thread. After posting the UI runnable, they call `mMultiFileList.clear()` from that same thread. The UI runnable can run `refreshList()` before or after that clear, and the list can be touched from two threads. I will snapshot the list into a local `ArrayList` before starting the thread and iterate over the copy. In the lock path, I clear `mMultiFileList` inside the UI runnable, before `refreshList()`. In the unlock path, I drop the background clear too. I need to confirm that its UI runnable resets the selection the same way.

There are smaller issues nearby. `lockFolder` and `unLockFolder` index into `listFiles()` without checking for null, which happens on unreadable directories, so I return early when it is null. In the volume-root listing, the extension is computed from `item.mFileName`, which has just been overwritten with the internal/external SD label. I switch that to `file.getName()` so the index matches the string it is applied to. The directory-listing branch stores `mFileType` without lowercasing, unlike the root branch. I lowercase it so icon and type lookups see one form.

Elsewhere, the type comparator needs to treat a name ending in a bare dot as having no extension. It also needs a deterministic tiebreak, because the tests now assert orderings where extensions tie.

The test fixture should add a plain `c.txt` next to the existing `c.txt.dflock`. After lock-all, both must still be present, with `c.txt` untouched. After unlock-all, both must again be present, and the already-locked copy must not overwrite or scramble the plain file. The existing check that `b.txt.dflock`'s bytes are transformed and that `b.txt` round-trips to `plain` still applies. The assertion that a second privacy click right after locking reports "no selected file" relied on the old racy background clear. I will drop it from the select-all test rather than keep timing-dependent sleeps. A unit test for the type comparator should pin the order of "b.", "c" and "a.txt".